When a buffered HTML page has multi-byte characters (for example accented UTF-8 text) before the closing body tag, the filtered response comes out wrong. Text gets cut or mangled and the announced Content-Length no longer matches the body. Pages with non-ASCII content must come through whole, with the tracking snippet appended and a correct length.

Right now UrchinFilter turns the captured bytes into a String with the platform default charset and searches that text for the closing body tag. It then uses the index it finds to decide how many bytes of data to copy and what length to announce. That works only while one char maps to one byte. With UTF-8 accents before the tag, the char index is smaller than the byte offset, so the copy stops early and the length is off. I decode with ISO-8859-1 instead, so each byte becomes exactly one char and positions in the text are byte positions. Decoding with the response's real charset would mean converting char offsets back into byte offsets. Under ISO-8859-1 the tag, being ASCII, is still found correctly.

I also reword the comment so it says the index is a byte position, whatever the characters before it. The new test sends UTF-8 French text with a Zürich mention through the writer path. It checks that the body equals the text plus SNIPPET and that the Content-Length equals the body's UTF-8 byte count.